Logging in fails when an account name has more than one row in a tenant and the first row is disabled. The login reports "禁用的账户" even though a later normal row of that name exists. Login should use the normal row, check that row's own password, and return its id.

The login path probably looks up the user by tenant and name and takes the first matching row. It then applies the lock check and the password check to that row. When a disabled row of the name comes first, the login stops with "禁用的账户" and never reaches the later normal row, which has a different password. I want the lookup to prefer a row whose lock_flag is normal. The disabled message should still appear when no enabled row exists, as the existing test expects for name + "d". The wrong-password and unknown-user cases should keep returning code 300.

The test should insert a second row for name + "d" with lock_flag 1 and password "New9", stored Base64-encoded as the fixture does. It should check that logging in with "New9" gives code 200 and that the returned data id is the new row's id. That proves the normal row, with its own password, is the one that logs in.